Configuring logging from a Groovy script file is not pinned down by any test. A script should run against the logging context it is given, so it can post reports to that context's status manager. A script that throws should have its failure recorded there as a report carrying the exception, not lost, so misconfigurations stay visible.

The closure tests in this class cover appender collection but not loading a configuration script from disk. `ConfiguratorLoader.configureFromFile(context, owner, file)` is the entry point I want to exercise. It probably evaluates the file with the context bound under the name `context`, and it probably turns a thrown exception into a report. How it does both still needs a look before I rely on it. The test also needs a context it can build cheaply. `transient_.Context2` appears to have a single abstract method that yields a status manager. So I am adding `config.LoggingContext` as a named interface over it, documented as the context a configuration script runs against. A lambda `() -> reports::add` then gives a context whose status manager simply collects `Handler2` reports into a list.

The test writes a temporary `.groovy` file that adds a `status.ErrorReport('ran', null, null)` through `context.statusManager` and checks that the first collected report's message is "ran". It then rewrites the same file to throw `IllegalStateException('bad')` and runs the loader again. It expects the call not to propagate the exception, and it expects exactly two reports, the second carrying an `IllegalStateException`. It deletes the temporary file at the end.